When the player who threw an ancestral frisbee logs out before it comes back, the frisbee is lost for good. If the same player reconnects while it is still flying, it should return to them as usual. If nobody by that name is online when it comes back, it should drop as an item where the frisbee is, so it can still be picked up.

The frisbee looks up its owner by name only when `owner` is null. When the thrower logs out, `owner` still points at the old player object, which is now dead (`field_70128_L`). The lookup never runs again, so a player who logs back in with the same name is never found. `returnFrisbee` hands the item back only on the server and only when `owner` is non-null. With a null owner it just removes the entity, and with a stale dead owner it probably gives the item to an object that no longer exists. Either way the item vanishes.

I'll redo the name lookup each tick whenever `ownerName` is set and the owner is null or dead, so a player who reconnects is picked up again. In `returnFrisbee` I'll also require `func_70089_S()` before giving the item back. On the server, if that check fails, I'll spawn an EntityItem with a fresh frisbee stack at the entity's position. The client still just removes the entity. A test should cover both cases. When the thrower logs out and a same-named player logs in, the item should end up in the slot that was recorded. When the thrower logs out and nobody returns, exactly one frisbee item should be on the ground.